Parameter names in the generated window and procedure classes follow no single convention. Here the MessageAction procedure uses _vWD_gsMessageAction, which reads like a local variable rather than a parameter. Parameters should consistently use the pWD_ prefix so readers can tell parameters from locals at a glance.

fWD_messageAction takes its argument as _vWD_gsMessageAction. It passes that argument through WDParametre.traiterParametre with position 1, reassigns the result to the same name, and then hands it to mWD_LIB_Importation_des_donnees_en.setValeur. The _vWD_ prefix suggests a local variable, but elsewhere the project uses pWD_ for parameters. Other classes are being brought into line the same way: wDP_URL, pomessage, objet and pWD_trisi all become pWD_-prefixed names. So I rename the parameter to pWD_gsMessageAction and keep the gsMessageAction part that matches the source comment.

The rename is purely local. The parameter is reassigned inside the method, so every use has to change together: the traiterParametre argument, the assignment target, and the setValeur call. Otherwise the code won't compile, or it would reference a stale name. The overload that forwards an empty WDChaineU is unaffected because Java calls don't use parameter names. No test is needed beyond confirming it compiles and that the label still receives the message.